When a copy fails during a DL286 print job, the service reports the failure but then goes on to record print statistics as if the job had succeeded. Failed jobs should skip the statistics so the counts reflect only completed prints.

Right now the copy loop calls onPrintFail() and breaks out when a copy doesn't go through. Execution then falls through to the cleanup calls, adjustPosition(0) and stopPrintjob(), and from there into the statistics block that builds the HashMap. So a failed job still gets counted like a successful one. After the break, nothing distinguishes the two outcomes.

I'll track failure in a local boolean that gets set next to onPrintFail(). After cleanup, I return early if it's set. Returning inside the loop would skip the cleanup, which the comment says must run in both cases. Moving the statistics into the loop would record per copy rather than per job. The early return keeps the port reset and stop on every path. A test should check that one failed copy still triggers adjustPosition(0) and stopPrintjob() but records no statistics. A fully successful run should record them exactly as before.